The calendar DAV helper no longer builds against the upgraded biweekly iCalendar library or the current calendar provider contract. Timezone data has moved onto the parsed calendar, timezone lookups return a different kind of result, and the attendee type constants and event/attendee content URIs we rely on have changed. CalDAV sync must still read an event's timezone from incoming data (including the first-VTIMEZONE fallback), write VTIMEZONE-backed TZIDs for outgoing events and exceptions, and map attendee types as before. Reading calendar data that contains no calendar should return the caller's default timezone instead of failing.

Today the helper gets its timezone information from the reader: parsing calls reader.getTimezoneInfo(), and readTimeZoneFromIcalData calls readNext only so that the reader will fill that info. On output it builds a TimezoneInfo, calls setTimeZone(property, javaZone, true) for DTSTART and DTEND, and setTimeZone(recurrenceId, zone) for exceptions, then hands the info to ICalWriter.setTimezoneInfo. The new biweekly API keeps timezone info on each ICalendar. Its lookups, getTimezone and getTimezoneById, return a TimezoneAssignment instead of a java TimeZone. WriteContext now takes a third argument. So every one of these call sites has to change.

For reading I take the info from the ICalendar I already have in the loop and pass ical.getTimezoneInfo() into populateEventFromVEvent and populateEventExceptionFromVEvent. In the populate code a lookup can now return a null assignment, so I unwrap it with a null check before I call getTimeZone(). That keeps the same rule as before: if DTSTART's TZID resolves, use it, otherwise fall back to the first VTIMEZONE. That fallback lookup by id can also come back null, and then I leave the event's timezone unset. I do not want to pass null to setTimeZone. In readTimeZoneFromIcalData the result of readNext now matters, because it carries the zones. When it is null there is nothing to read, so I return defaultTz instead of asking an empty reader for info.

For writing, the new setTimezone needs a TimezoneAssignment, which pairs the Java zone with a VTIMEZONE component. I considered keeping a bare Java zone, but then no VTIMEZONE would be written for the TZID and other clients could not resolve it. biweekly's TzUrlDotOrgGenerator can build that component. The project already has TzUrlDotOrgGeneratorModule, which supplies a generator, so I add one small private helper that gets the generator and wraps generate(timeZone) in an assignment. Start, end and the exception's RECURRENCE-ID all go through it, so the exception path is now built the same way as the master's. When the zone is unknown the generator probably throws IllegalArgumentException. The existing try/catch blocks already log that as "Unrecognized timezone", so I keep them around the calls. The timezone info now goes onto the ICalendar before icalWriter.write, not onto the writer. The recurrence-text WriteContext gets null as its third argument, since that path deliberately uses a fresh TimezoneInfo and has no global zone.

The provider side changes too. The event query in the share/export path switches to the BoxerEvents content URI, and the attendee query switches to the BoxerAttendees content URI. Both come from the project's own contract class, written fully qualified because android.provider.CalendarContract is still imported for the attendee constants. Those constants are now TYPE_OPTIONAL, TYPE_REQUIRED and TYPE_NONE, so both mapping functions switch names. The mapping itself stays the same: anything that is not optional or required maps to none/null.

One thing to check is whether the generator is costly to get each time; the module probably caches it, but it is worth a look. Callers that built a ParseContext or WriteContext elsewhere in the file may need the same third-argument change if the compiler flags them.

Tests should cover these cases. Parsing an event whose DTSTART carries a known TZID sets that zone. A TZID that does not resolve falls back to the first VTIMEZONE. Data with no VTIMEZONE leaves the zone unset. Exceptions keep their own zone. An empty or calendar-less string passed to readTimeZoneFromIcalData returns the default. Serializing an event with a non-UTC zone produces both a TZID parameter and a matching VTIMEZONE block. An unrecognized zone is logged and does not break the write. Attendee types still round-trip optional, required and none.